The sort-by screen in the product listing filters no longer builds. The shared PLP filter components, the base Screen helper and the filters view-model state now use different parameter and property names. The sibling facet and rating screens are being moved to those names, and this screen still uses the old ones. The screen also imports its string resources from a class that is no longer there. Sort-by should compile against the current APIs and work as before: pick a sort order, then apply and go back from either the top bar or the bottom button.

This screen gets the shared PlpViewModel from the back-stack entry through hiltViewModel and passes it to Screen, which handles only Navigate and PopBack events. It sends an Init action to the filters state, works out the current sort from the filters state, and remembers a default option that falls back to the first entry (RELEVANCE). It then wires PlpFiltersBottomBar and PlpFiltersTopBar to the same apply-and-back handler.

Every one of these calls uses a name the shared code has dropped. Screen now takes an eventsHandler lambda with two arguments, where the first is one I don't need, so I'll ignore it with an underscore. Init now names its first argument facetKey. The filters state exposes the sort as sortBy instead of sortingIndex. The bottom bar's callback is now onViewResultsClick. The top bar takes leadingIcon and onLeadingClick. String resources come from the module's generated R, which I'll import under the alias PlpResources so the stringResource calls stay as they are. The facet and rating screens are moving to the same names, so I'll match them. Adding compatibility overloads to the shared components would only keep two naming schemes alive.

Renaming Init's first argument to facetKey while still passing the SORT_AND_FILTER filter type is worth a second look. It only compiles if the types still line up, and the view model has to treat that value the same way it did before. The remember block now keys on sortBy, so I should check that it is still an index into getSortingOptions(); if it is, the RELEVANCE fallback still works. A test should check three things: the saved sort is preselected, both the back icon and the bottom button apply the selection and pop, and Navigate events still reach the nav controller.